The Dagger factories run their "Cannot return null from a non-@Nullable @Provides method" guard through unrelated app helpers, ResultsTrackingHelper.checkNotNull or the unclearly named FunctionsJvmKt.C. That couples dependency wiring to tracking and sqldelight internals. The null guard should depend only on Dagger itself.

Right now SettingsModule_ProvideAppSettingsFactory gets AppSettings from module.getAppSettings() and hands it to ResultsTrackingHelper.checkNotNull along with the "Cannot return null..." message before returning it. The user, connectivity and voice-feedback factories do the same thing. Two user factories go through FunctionsJvmKt.C, which is a name that says nothing. The factories already import dagger.internal.Factory, so Dagger's own dagger.internal.Preconditions.checkNotNull is on hand. It takes the same value and message, so I'll switch every factory over to it. I won't add another local helper, because that would just create one more dependency outside Dagger.

The behaviour should stay the same. A null fails at injection time with the same message, and a non-null value comes back unchanged. The "throw null" branch for a null userModule stays as it is. Afterwards I still need to check whether ResultsTrackingHelper.checkNotNull and the sqldelight import have any other callers. A test should confirm that get() returns the module's instance and that a null from the module throws with that exact message.